Our shared "go to the next screen" helper on the activity view interface is misleadingly named. It is called startActivityForResult2, but it never asks for a result: it starts the target and closes the current screen. Readers of the login, password-retrieval, pairing, registration, BLE detection and launcher flows keep assuming the caller waits for a result, which makes navigation harder to reason about. I'd like the helper renamed to something that says it starts a screen and finishes the current one, with every caller updated and navigation behaving exactly as it does now.

Today the ActivityView interface declares startActivityForResult2(Intent), and BaseActivity implements it as a plain startActivity followed by finish(). Its own KDoc already says no result is requested. Callers include presenters that go through the view (LauncherPresenter, RegisterPresenter, UserSettingPresenter) and many activities directly, such as the BLE detection result screen. That screen uses the helper from onBackPressed, the title-bar back button, the confirm button, the re-measure button and the upload-success path. The problem is only the name. The "ForResult" part suggests onActivityResult will fire, and the "2" suffix gives no hint of the finish.

I'll rename the interface method and the BaseActivity override to startActivityAndFinish and change every call site to match. The intents and flags stay as they are. I'm not adding a second, correctly named method and deprecating the old one. The method sits on an interface the presenters depend on, so a clean rename lets the compiler find every call site, while an alias would let the misleading name live on. BaseActivity also has a one-argument startActivityForResult(intent) that forwards to the helper. I'll point it at the new name. Whether that overload should stay at all is worth a later look, since it carries the same misleading wording.

Anything else that implements ActivityView has to rename its override too, or the build fails. I need to check for implementers outside BaseActivity, including test fakes or mocks of the view. Kotlin and Java callers are both involved; the Java ones in LoginActivity, PairNetActivity, RegisterWeightActivity and the presenters need the same edit. In the BLE result screen, several of these calls pair the intent with FLAG_ACTIVITY_CLEAR_TOP. Those flags are set on the intent before the call, so the rename doesn't touch them.

Since behaviour must not change, a test should pin down that calling the renamed method on a BaseActivity starts the given intent and leaves the activity finishing. A presenter test with a fake ActivityView can check that, for example, the launcher route or the register success path hands its intent to the renamed method.